In NowPlayingMenuItemTask, the popup menu handler uses generic local names like activity2 for the host activity in its add-to-playlist, delete and cut cases. The name tells the reader nothing about what the value is. The same kind of unclear naming appears elsewhere in the player code, for example id1 and numbered repeatOptions or imageButton variables. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Each case in NowPlayingMenuItemTask declares its own local called activity2. The add-to-playlist case gets it from fragment.requireActivity() and casts it to AppCompatActivity. The delete and cut cases get it from fragment.getActivity() and check it for null first. The "2" suffix implies a first activity that the reader has to go looking for. All three hold the same thing: the activity hosting the fragment. I'm renaming each one to hostActivity. Every case has its own braced scope, so reusing the same name across cases causes no clash. I'm only renaming, not pulling one shared variable above the switch. The cases fetch the activity in different ways (requireActivity, which can throw and is caught, versus a nullable getActivity), and merging them would change behaviour.

The other renames come with this one. In PlaylistMoveTask, id1 becomes firstSongId. In NowPlayingFragment, the repeat options and the button locals become nextRepeatOptions, previousRepeatOptions, nextControl and previousControl. Edge cases stay as they are. When detached, the delete case still skips deletion silently. In the cut case, when the activity is null, the break still exits before CutRingtoneTask is queued. Since no logic changes, I don't need a new test. The existing build and any menu-action tests should pass unchanged, and I'll recheck that every renamed reference compiles inside its own scope.